The Parcelable creators for the fitness types build their "Overread allowed size end=" error messages with explicit StringBuilder append chains. Their newArray parameter is named just "i". This is noisy and hard to read. The code should read like ordinary Java, with no change in behaviour.

In BleBinderCreator, after the read loop, the code checks whether in.dataPosition() equals end. If it does not, the code throws SafeParcelReadException with a message built by hand from new StringBuilder().append("Overread allowed size end=").append(end).toString(). Plain string concatenation with + produces the same text and reads as intended, so I'll use that. The thrown exception type, the parcel argument and the comparison all stay the same. Only how the message is built changes. I'm also renaming newArray's parameter from i to size so it says what it holds, and it still forwards to newBleBinderArray.

The same StringBuilder pattern sits in the other creators, such as DataPointCreator, DataSetCreator and DeviceCreator, so I'm updating them together to keep things consistent. DataPointCreator's newArray gets the same rename. Some other creators probably have the same "i" parameter and still need a look. A test should feed in a parcel whose header size is too small, then assert that the exception message is exactly "Overread allowed size end=" followed by the end value.